In the study room chat, tapping through a text message no longer reports a screen view. The screens behind these messages now use a different fragment base than the one the text message view holder checks for, so its report call does nothing. Screen views from the study room should reach tracking again. Separately, the long-press menu for text messages has to build against the popup window's current signature, which now asks whether the message can be saved.

Right now `sendScreenView` casts the item view's context to `GKActivity` and reads its `secondaryFragment`. Only when that fragment is a `BaseFragment` does it call `FragmentHelper.setReportViewScreen(it, true)`. Screens such as `AboutMeetFragment` and `ChatStateFragment` extend `FDFragment`, so the type check probably fails for the study room's secondary fragment and the report is silently skipped. I'll change the check to `FDFragment` and call the fragment's own `tracker.trackViewScreen()`. That puts tracking on the fragment itself instead of an outside helper, and it lets me drop the `BaseFragment` and autotrack `FragmentHelper` imports from this file. `ChatMessageTxtViewHolder` still checks `BaseFragment` and uses `FragmentHelper.makeVisible`, which is a different job, so I'm leaving it alone. The no-op cases stay as they are: a context that isn't a `GKActivity`, a null secondary fragment, or one of another type does nothing. The comment above the method needs to name the new type.

For the long-press menu, `MessageMenuPopupWindow` now takes `canSave` where it used to take `isImageMessage`. A text message has nothing to save, so it passes false. Whether every other caller has been moved to the new name still needs a look. A test should pin down two things. With an `FDFragment` as the secondary fragment, `trackViewScreen` is called exactly once, and with any other fragment it isn't called. The text message menu is built with `canSave` set to false.